When capturing an activity fails, either through an exception or a non-success HTTP response, the capture activity datasource logs and reports the error as an attribute-upsert failure. That misleads anyone diagnosing issues. Activity failures should be reported with the activity-specific error code.

In CaptureActivityDatasourceHttp, two failure paths use SystemCodeCapture.ERROR_UPSERTING_CAPTURE_ATTRIBUTE. The first is the catch block that logs a thrown Throwable and wraps it in MXOResult.Failure. The second is the fallback MXOException, built when response.code.toMXOFailure() returns null. This class handles activities, so that code looks like a copy-paste slip. Logs and any consumer that branches on the system code would treat an activity failure as an attribute one. SystemCodeCapture already defines ERROR_UPSERTING_CAPTURE_ACTIVITY, so I just point both sites at it instead of introducing a new code.

Other parts of this file could have the same mix-up, and it is worth a scan. The non-null path of toMXOFailure stays as it is, because it produces its own failure. A test should force the datasource to throw and also return an unmapped response code. In both cases it should assert that the failure's system code, and the code that gets logged, is ERROR_UPSERTING_CAPTURE_ACTIVITY.